The experimental-settings state class, DevEcoExperimentSettingState, lives inside the HOS previewer's experimental package. Code outside the previewer that needs those settings would have to depend on the previewer just to read them. It should live in a shared common location that any module can use, with the previewer still reading the same settings.

Right now this previewer core class, and at least the previewer's preview package, import DevEcoExperimentSettingState from com.huawei.deveco.previewer.hos.experimental. That ties a general settings holder to one feature's package. Other plugin components that want to check experiment flags would have to reach into the previewer for them. That is the wrong dependency direction. I'm relocating the class to com.huawei.common.setting so it sits with other shared code, and the previewer then consumes it like any other client.

In this file only the import changes. Usages keep the same simple name and stay as they are. I could have left a forwarding class in the old package, but that would keep two names for one thing. So I'm updating every caller instead. I still need to check the remaining references across the project and any plugin.xml registration of the state service, and point them at the new package. A test, or simply a clean build, should confirm the settings still load and persist as they did before the move.